In the page-load event handler, the tracker's pending-load counter is changed on "start" and "stop" events without holding the tracker's lock, so events arriving at the same time can lose or corrupt counts. Both changes should happen under that lock so the counter stays accurate.

Right now the "start" branch takes tracker.lock and then releases it without doing anything inside. The pendingCount++ runs after the block, with no lock held. The "stop" branch decrements pendingCount with no lock at all. An increment or decrement is a read-modify-write, so concurrent start and stop events can interleave and drop updates. That would leave the count wrong, and update() would probably act on a bad value. The empty synchronized block shows the lock was meant to guard the counter.

I'll move the increment inside the existing block and wrap the decrement in a matching synchronized block on tracker2.lock. update() stays outside the lock in both branches. I'm keeping the change narrow rather than locking around update() too, because I don't know what update() takes internally, and holding the lock across it could risk contention or deadlock. The "cancel" branch still needs a look to see whether it touches pendingCount the same way. A test should fire many start and stop events concurrently in equal numbers and check that pendingCount returns to its starting value.